The Android side of the app-lock monitor module returns results whose field names do not match the result types that JavaScript callers are written against. Sync reports `synced` where callers read `saved`. The settings result reports `monitorDeclared` and `monitorComponent` where callers expect `serviceDeclared` and `componentName`. The service status and target-picker results use older names too. Callers and tests that read the documented fields therefore get nothing useful, or the module fails to build against the declared types. Every result, including the early returns when no context is available, should use the declared field names.

Each exported function here builds its result by named arguments: `openAppLockServiceSettings`, `syncAppLockRules`, `getAppLockServiceStatus` and `openAppLockTargetPicker`. The names it passes are `usagePopupOpened`, `monitorDeclared`, `monitorComponent`, `synced`, `serviceGranted`, `rulesUpdatedAt`, `usagePermissionGranted`, `monitorDeclaredBool`, `monitorPackage`, `selected` and so on. The callers and the new Robolectric tests read different names: `result.saved`, `result.serviceDeclared`, `result.componentName` and `overlayPermissionOpenedAt` on the status. So the result classes are probably declared with the shared vocabulary, and this file drifted from it. I treat the declared shapes as the contract and rename the arguments here. I don't reshape the types around this file, because other platforms and the JS side probably already depend on those names.

For the settings result the mapping is straightforward. `monitorDeclared` becomes `serviceDeclared` and `monitorComponent` becomes `componentName`, filled from `isOverlayMonitorServiceDeclared` and `getOverlayMonitorComponentName` as before. `usagePopupOpened` becomes `direct`, still false. Sync changes `synced` to `saved`, and `count` keeps its meaning. The target picker isn't implemented on Android, so it returns `opened = false, supported = false` in place of `selected = false`. That says what is true: the feature is unsupported here.

The status result needs the most care, because several declared fields don't correspond directly to an overlay-plus-usage design. `granted` stays the conjunction of overlay and usage access, and `serviceDeclared` and `componentName` mirror the settings result. `updatedAt` carries the rules timestamp. `serviceConnectedAt` takes the monitor start time. `enabledSetting` carries usage access and `managerEnabled` carries overlay access. `selectionUpdatedAt` and `serviceDisconnectedAt` stay 0 because nothing here tracks them. The explicit `overlayGranted`, `usageGranted`, `overlayMonitorDeclared`, `overlayMonitorStartedAt`, `lastMonitorPackage` and `lastMonitorReason` fields keep the precise values, so a caller that needs certainty can read those. The stored-state keys behind them, such as "last_monitor_package" and "overlay_monitor_started_at", stay as they are.

The edge case I must not miss is the `UTSAndroid.appContext == null` branch in the settings, sync and status functions. Those early returns build the same result types, so they need the same renames or they break independently of the main path. Every field there except `supported` keeps a false, 0 or empty value, and sync there still reports `supported = true`, `saved = false`, `count = 0`. The types likely require every field with no defaults, so I'll check that no argument was dropped during the rename.

Other code needs changes too. The monitor service reads the forced-check lookback as the property `AppLockNative.forceForegroundLookbackMs`. It will need to call `getForceForegroundLookbackMs()` once `AppLockNative` exposes it as a function, which probably also lets tests adjust it. The tests lean on `AppLockNative` constants such as `PREF_NAME`, `KEY_LOCKED_APPS`, `EXTRA_RULES_TEXT`, `EXTRA_RULES_COUNT` and `EXTRA_FORCE_CHECK`, so those have to be reachable from the test package. `AppLockActivity` and `AppLockRestartReceiver` probably need manifest entries, which I still need to check.

The tests should pin down the contract through the JS-facing entry points. The settings call should report `opened`, `serviceDeclared` and the exact `componentName`, and it should start `ACTION_MANAGE_OVERLAY_PERMISSION` for the package with `FLAG_ACTIVITY_NEW_TASK`. Sync should report `saved` and the cleaned `count`, write the expected rules text to preferences, and start the monitor with the rules extras and the force-check flag. Permission checks should need both overlay and usage access. Status should expose `overlayPermissionOpenedAt` after the settings screen is opened. A null-context case for each call would guard the early returns as well.